The generated binding classes, including the home screen one, do not line up with the data binding base class they extend. The super constructor gets its arguments in an order the base class does not take. Inflation goes through a plain `inflate` call on `ViewDataBinding`, and the deprecated `bind` overload calls a method with the unclear name `h`. The bindings should call the base class's real constructor, inflation and bind entry points, with the arguments in the right order, so the project compiles and the layouts inflate and bind as before.

Right now the `ActivityHomeBinding` constructor calls `super(_root, 1, _bindingComponent)`. Both `inflate` overloads route through `ViewDataBinding.inflate(inflater, layoutId, parent, attach, component)`. The deprecated `bind(view, component)` calls `ViewDataBinding.h(view, layoutId, component)`. The base class's constructor probably takes the binding component first, then the root view, then the local field count. Its inflation helper is `inflateInternal` and its bind helper is `bind(component, view, layoutId)`. So these calls probably do not resolve, or they resolve to the wrong thing.

The fix keeps every value exactly as it is and only changes the entry point and the argument order. The home binding must keep passing 1 as the local field count. The comment ties it to the one watched include, the toolbar, which the implementation handles as field id 0. The null parent with false in the two-argument `inflate`, the `R.layout.activity_home` resource and the casts all stay. I could add small adapter methods to the base class with the current names and order. But the bindings should follow the base class's own API, not grow a second one.

The same mismatch shows up in the language, geo-tagging map, login and crop issue bindings. Some of those call an equally unclear `m` for inflation, and they all need the same fix. I need to check that none of them ends up with a different field count, for example 1 for login and 0 for language. A test should inflate each layout through both `inflate` overloads and through `bind`. It should assert that the result has the right binding type and, for the two-argument inflate, a detached root. For the home binding, it should also check that changes in the toolbar include are still observed.